When a player is told to wear an item, the set_equipment log line echoes the requested item ID, even when the registry has no such item and the slot actually ends up empty. The log should report what the player really wears, so the trace and tests reflect true state.

Today the "wear" handler builds an ItemStack from BuiltInRegistries.ITEM.get on the parsed ID. For the host player it copies the stack into the server player's slot, then sets it on the player. After that it logs f[2], the raw requested string. If the registry doesn't know the ID, the stack probably comes back as air. Then the log claims golden boots while the feet are empty. That lie makes the network trace useless for checking appearance sync.

I'll log the key of what player.getItemBySlot(slot) actually holds, read through BuiltInRegistries.ITEM.getKey. Logging the key of the stack I just built would also work, but reading the slot back records the real result of setItemSlot. The test should wear minecraft:golden_boots on Alice's feet. This host's registry lacks golden boots, so the test pins the last log line to her entity id, "feet", and minecraft:air.